Several classes that suspend on a Guava ListenableFuture call await through CoroutineAwaitKt, a helper of our own, instead of the await extension that kotlinx-coroutines-guava provides. We want every such call site to use the library's standard await for ListenableFuture. That keeps one well-known implementation in use and lets the local helper be retired.

In SettingsItemTask, each branch of the switch on criteriaIndex awaits `dependency` with a new BitmapLoadingContinuation, passing a different trailing integer (3, 2, 4, 5) and, in all but the second branch, a different null array argument. All four branches go through CoroutineAwaitKt.await. The same call appears across the coroutine state machines: TaskRunnerAdapter.doWork, RefreshAmbientContextCoroutine, LoadTasksCoroutine, FocusModeOverrideSync, SuspendTaskContinuation and others. Every one of them feeds a ListenableFuture, or a FluentFuture, which is a ListenableFuture, and a Continuation into await, and all but TaskRunnerAdapter.doWork then compare the result against the suspended marker.

The fix is to call kotlinx.coroutines.guava.ListenableFutureKt.await in each place and add the import. I keep the arguments as they are, because this is the function the library exports for the (future, continuation) shape. I don't keep a wrapper around it, since a wrapper is exactly the duplication I want gone. The return contract, a value or COROUTINE_SUSPENDED, should match, so the existing `== suspended` checks still hold. I still need to search the other files for remaining CoroutineAwaitKt references before I delete the helper.

Tests should pin down that each switch branch still resumes with the future's value. They should also cover failure: a failed future should propagate its exception, and cancelling the coroutine should cancel the future.